Decoding a Skill packet can go wrong when the input stream hands back fewer bytes than a length prefix asks for. A frame or trail entry then gets built from a partly filled buffer, and everything read after it is misaligned. Each length-prefixed entry should be read in full, or the decode should fail clearly.

In Skill's decoding of the frames and trails arrays, each entry starts with an unsigned-short length. The code allocates a buffer of that size and fills it with `in.read(buffer)`, then decodes the entry from its own ByteArrayInputStream. `read` may return after fewer bytes than the buffer holds, and its return value is ignored. On a network or buffered stream, a short read leaves the tail of the buffer zeroed. The outer stream then stays behind, so the next length prefix is read from the middle of the previous entry's bytes. That breaks the comment's promise that the outer stream stays aligned.

I am switching both sites to `readFully`. It blocks until the buffer is full and throws EOFException on a truncated stream. Checking the return value and looping by hand would only rebuild `readFully` at every site. The same pattern appears in many other codecs, so the fix goes there as well. A test should feed a stream that returns one byte per read and check that frames and trails decode correctly. A truncated stream should raise EOFException instead of silently producing garbage. Zero-length entries skip the read, so their behaviour does not change.